Two problems on this grid game screen. When placing the words onto the board fails and the board is cleared for a retry, the last cell keeps its old letter, so a replayed board can show a stale letter. Also, earning a hint by watching a video does not update the displayed hint count. The board should show only the current words, and the hint label should show the new count right away.

In the failed-placement branch, V is incremented and the loop clears w[i] for i from 1 while i < m. The cells are indexed from 1, so cell m is never cleared. If a failed try had written into the last cell, that letter stays there when the next attempt fills the board. I'll change the bound to i <= m, which covers exactly cells 1 through m, and I won't move the start index. The 3x3 screen has the same off-by-one with cellCount, so its loop gets the same fix. A test should replay a board many times with the level creation path on and check that the letters across all cells match the level's words exactly.

In the reward callback, Q is read, incremented and saved through B(p0, Q), but P still shows the old count until something else refreshes it. I'll set P's text to the hint string followed by the new Q in parentheses, immediately after saving. That matches what the other screen does with hintCountText.